The favourites list is meant to come back in the order the favourites were created. The method doing this and its comment should state only the creation-time order, without the extra ID ordering and its explanation, so the query and the comment say the same thing.

Today getFavoris runs "SELECT * from favoris ORDER BY Created, ID". Its comment says Created is in seconds and that ID keeps favourites from the same second in the order they were added. The Javadoc likewise promises "Created, then ID". I am narrowing the ordering to Created alone and rewording the Javadoc to "in Created order". The rest of the contract stays as it is: only "Pages" or "PagesPathologies" rows are kept, in any letter case. Null or other types are still skipped. A missing page still adds a blank object.

The catch is ties. Once the query sorts only on Created, two favourites saved in the same second have no defined relative order, and SQLite may return them either way. I should not describe the method as keeping insertion order within a second. Callers that index into this list, such as the favourites position lookup in FragmentDataList, probably need a look to see whether they assume a stable order. A test should pin down ordering only for rows with distinct Created values, plus the type filtering and the blank object for a missing page. It should not assert any order among favourites created in the same second.